On Android 14 and newer, the in-app updater registers its "download finished" listener through an unclear helper instead of a plain, readable platform call. That path should use standard APIs and make sure the DownloadManager completion broadcast actually reaches the app. The update check result must also compile against the current update-info model.

Right now, when `Actualizacion` starts an APK download, it builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On SDK 34 and up it hands `onDownloadComplete` and the filter to `m_2.f`, which comes from an unclear `c0.m_2` import. Below 34 it calls `registerReceiver` directly on the application context. I want the 34+ branch to be explicit. Android 14 requires an exported or not-exported flag when registering a runtime receiver. The completion broadcast comes from the system's DownloadManager, not from this app, so I pass `Context.RECEIVER_EXPORTED`. A not-exported receiver would probably never fire.

`ContextCompat.registerReceiver` is already imported and could do the same job. Inside an explicit version branch, though, the direct platform call is clearer. Both branches still use `applicationContext`, so unregistering should match; that still needs a look. Once the helper is gone, I drop the `c0.m_2` import.

The update-check result now passes the URL as `downloadUrl` instead of `apkUrl`. That probably follows a rename in the model, and any readers of the old field need checking.

A test should cover three things:
- On an API 34+ device, a finished download triggers `onDownloadComplete`.
- Older versions behave as before.
- A newer server version yields a result whose `downloadUrl` holds the APK URL.